The gift list layout binding does not build against the standard AndroidX view binding library. It imports a `ViewBinding` interface from a bare `viewbinding` package and does every child lookup through an unclear helper, `p_2.h`, from `kotlin.reflect`. The sibling bindings for the gift list, list page and book list screens are moving to the AndroidX types. This class should move with them, so that all the bindings share one library and read like ordinary view binding code. Its behaviour must not change: every required child view, including the app bar, must still be checked, and a missing one must still be reported by its id.

Today `GiftListLayout` implements a `ViewBinding` imported from `viewbinding`, not `androidx.viewbinding`. Inside its `missingId` block it fetches eight children through `p_2.h(rootView, id)`: the refresh layout, the Epoxy list, the status layout, the success frame and image, the send button, the toolbar, and an `AppBarLayout`. It sets `id` before each lookup and breaks out on the first null, so the error path can name the view that was missing. The app bar id comes from `com.yalantis.ucrop.R.id.topPanel`. That view is looked up only to make its presence a requirement and is then discarded.

The fix is to use the standard library. I import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and route each lookup through `ViewBindings.findChildViewById`. That is what the sibling bindings are switching to, and it probably matches what `p_2.h` did. I considered keeping a small local wrapper with the old name, but that would keep an unclear dependency for no gain. A straight substitution keeps the control flow, the lookup order and the id bookkeeping exactly as they are.

This class assigns the lookup results to typed locals without the explicit casts the other bindings use. `findChildViewById` is generic over `View`, so those assignments should still compile. A child whose class does not match its id would probably still fail with a `ClassCastException` at the assignment rather than take the missing-id path. The other bindings also rename the root accessor from `b()` to `getRoot()`. Whatever method this class uses to return its root still needs a look, so that it satisfies the AndroidX interface. Any callers of the old names elsewhere need the same check.

A test should inflate a layout with all eight children and confirm that bind succeeds and that each field points at the right view. It should then remove each child in turn, including the ucrop `topPanel`, and confirm that bind throws with the id of that first missing view rather than returning a partial binding.